Several classes in the status-saving code have names that say nothing about their job. "StatusFragment2" and "StatusListFragment2" read like copies of "StatusListFragment". Some task and observer classes are named for work they do not do, such as a "delete" task that actually saves. Anyone reading the selection and save flow has to open each class to learn what it is. We want these classes to carry names that match their purpose, with every reference updated to match. Behaviour must not change, so saving, selection mode and tab switching work exactly as they do now.

SaveMediaTask runs in the background over the fragment's selectedItems. In both the mode 0 branch and the default branch it reads each selected index and skips any index that is not below mediaAdapter.items.size(). It then looks up the item. A File goes to saveFileMedia and a Uri goes to saveUriMedia. An IOException is logged, passed to errorReporter.recordException and sets failed. In onPostExecute it finishes the static actionMode if one exists. When nothing failed it shows the saved_to toast and calls AppUtils.showRatingDialog with the fragment's host. Every one of these accesses goes through a cast of callback.fragment to StatusFragment2, and the static mode is read as StatusFragment2.actionMode.

The trouble is the names, not the logic. StatusFragment2 and StatusListFragment2 look like numbered variants of StatusListFragment. The fragment this task uses has its own saveDirectory, and the loader for it skips files whose names also exist in the status folder. So it is a distinct screen, probably one for older statuses, and I am naming it OldStatusesFragment. StatusListFragment2 becomes SavedFilesFragment. The same problem appears elsewhere. SelectionActionModeCallback starts a MediaDeleteTask from its save path, so that task becomes StatusListSaveTask. DocumentCopyTask becomes DocumentListTask, and MediaHolder, which TaskRunnable case 23 uses to reach the status fragment, becomes StatusFolderObserver. I am also renaming the stray local c_2Var to deleteListener.

I could add a class-level comment on each one and keep the names, or pull the repeated casts in this file into a single local variable. A comment does not help at the call sites, which is where the confusion starts, because a line like `(StatusFragment2) callback.fragment` still says nothing. Collapsing the casts and merging the two identical switch branches would be tidier. It would also turn a pure rename into a behavioural edit, so I am leaving both for a separate change. Each cast and each static reference here only swaps the class name, and the switch on mode stays exactly as it is.

The casts only work if the fragment passed in really is this class. SelectionActionModeCallback documents that type 0 means StatusListFragment, 1 the saved-files fragment, and anything else this one, so I am updating its class comment and field comment to the new names. If those comments and the casts drifted apart, the next reader would trust the wrong one, and a wrong cast throws ClassCastException at runtime rather than failing the build. The static actionMode field keeps its name. Only the class that holds it changes.

Other places need the same update. ActionModeFinisher and HomePageChangeListener both finish the static action modes of the renamed fragments when the tab or page changes. TaskRunnable imports and casts to StatusFragment2, and its local statusFragment2 should become oldStatusesFragment. Any layout, manifest entry, navigation graph or reflection that refers to these classes by name still needs a look. I should also search for the old names in strings and ProGuard rules, since those places will not show up as compile errors.

The main check is that the project compiles with no remaining reference to the old names. Beyond that, a test should confirm that selecting items on the old-statuses screen and saving them writes both File and Uri items. It should check that a save with no IOException shows the saved_to toast, that the action mode closes afterwards, and that a save where an IOException occurs records the exception and shows no toast. Switching tabs or pages while in selection mode should still end the selection on every fragment.